The spelling-match page test checks only that the start button appears and that the title reads "Animals". It does not check that the other page states stay hidden for an open match the student has not played yet: 比赛尚未开始, the score and rank, the join status, and 刷新. A wrong state could show up unnoticed. The test should pin down the whole view.

Right now thePageLeadsToTheRound waits until the start_marth view's own visibility is VISIBLE, then checks the tv_title_martch text and clicks start. A view's own visibility does not tell me whether it is actually on screen, because a parent container could still be GONE. The other state views are not checked at all. If the page showed not_start, tv_grade_paiming, join_math_statu or refresh_btn next to the start button, the test would still pass.

I will make the wait use isShown, which also requires every ancestor to be visible. That matches what a user would see, and it uses the same check I apply to the views that must be hidden. I will then loop over those four ids and assert that none isShown. isShown is the right check here because a view could be VISIBLE inside a GONE parent and still count as hidden. The page code probably needs no change. This tightens the test so the open, not-yet-played state is fully pinned down.